The GUI test classes each carry their own private copies of the same helpers: sending mouse events, running code on the event thread, finding a dialog by title, saving the layout to the server and loading it back. The copies have drifted apart. Some wait for the save confirmation dialog and some do not, some check that the saved file is non-empty, and some wait for the applet to be ready after a load. I want one shared set of these helpers that every test uses, so saving and loading behave the same in every test and a fix only has to be made once.

Right now DrawingTest defines its own `mouse`, `edt`, `save` and `load`. DevicesTest has another `mouse` that takes a single point, plus its own `save` and `load`. LayersTest has `edt`, `dialog`, `find`, `save` and `load`. They differ in ways that matter. DrawingTest's `save` deletes `layouts/syslo` under `Host.data`, fires "SAVE-YES" and then "saveall" at once, and waits for a non-empty file. DevicesTest's version does not check the length. LayersTest's version uses `Host.server.layoutsDir` and waits for the "Confirm Save All?" dialog before it sends "saveall". The load helpers also differ. DevicesTest waits only for `a.runRT`, while the others also wait for `Host.ready(a)`.

The main risk is the save race. DrawingTest and DevicesTest send "saveall" without knowing that the confirmation dialog is up, so a slow machine can make them flaky. That is the reason to put one strict version in `Host` rather than just deleting duplicates. `Host.save(p, name)` deletes the file under `server.layoutsDir`, acts "SAVE-YES", waits for "Confirm Save All?" through `Host.dialog`, acts "saveall", and then waits for a non-empty file with the wait window hidden. It takes the file name as a parameter so a later test can save under another name. Every current caller passes "syslo". I'm assuming `Host.data` plus "layouts" and `server.layoutsDir` point to the same directory. That still needs a look before I switch DrawingTest and DevicesTest over. Otherwise the waits would never finish.

For load I'll take a `LaJout` and not a `Piano`, because the applet is what the action really belongs to and DevicesTest already works that way. DrawingTest's callers then pass `p.owner`. `Host.load` acts "loadall" on `main(a)`, waits for `ready(a) && a.runRT`, acts "stopRT", and returns `main(a)` read after the stop. The old DrawingTest version read the main layer before "stopRT" and returned that reference. Reading it afterwards is at least as correct if stopping rebuilds anything. LayersTest's version returned nothing, which is fine.

`Host.mouse` keeps the varargs form from DrawingTest. A single x,y pair is just the one-point case, so DevicesTest's calls work unchanged apart from the `Host.` prefix. For pressed and released events the click count is 1, and for moved and dragged events it is 0. The DevicesTest copy always used 1. For a drag this should not matter, but I'll watch the device placement tests. The `edt`, `find` and `dialog` helpers move over from LayersTest word for word. Host needs `Dialog` and `Window` imports, and its existing `Files` and `File` imports now have to cover the save helper.

Everything else follows from the move. Every `edt(`, `mouse(`, `save(` and `load(` call in the three test classes gets the `Host.` prefix. DrawingTest's `drag` calls `Host.mouse` three times. The now-unused imports of `File` and `Files` go away in DevicesTest and LayersTest, and the `Files` import in DrawingTest. DrawingTest's javadoc comments for the removed helpers go too. The Host versions carry their own comments.

No new test is needed. The existing tests are the check. The DrawingTest cases that assert SENSE, TEXT, SIMRECT and DISPIMAGE lines in the saved layout, reload it and check the reloaded values should still pass, and so should the DISPCMD assertions in DevicesTest and the LayersTest flows. If any of them now hangs in `waitFor`, the most likely cause is the layouts directory assumption or the confirmation dialog title.